The restart record for ScreenComponentsKt.LabeledText keeps its own copy of the captured arguments and its own rerun logic. PostCardWrapper already holds the same LabeledText arguments and repeats the call. I want the restarter to rely on that single existing implementation, so the capture-and-replay behaviour cannot drift between two places.

Today LabeledTextRestarter stores label, value, iconRes, shape, elevation, changed and defaults as public fields. In invoke it null-checks the changed argument, calls ScreenComponentsKt.LabeledText with the composer cast to v1.Composer and v1.l2_2.a(changed | 1), and returns p_2.a. PostCardWrapper does the same job: it holds a LabeledText call's arguments so the call can be repeated. The plan is for the restarter to build one PostCardWrapper from its constructor arguments and forward invoke to it. I prefer this to keeping the duplicate, because any fix to the changed bits or the defaults handling would otherwise have to be made twice.

For this to compile, PostCardWrapper must take f1.PaddingValues instead of spacing.PaddingValues. ScreenComponentsKt also needs a LabeledText overload that accepts an androidx.compose.runtime.Composer and casts it on. The old public fields go away, so I still need to check for readers of restarter.label and the other fields. I also need to confirm that PostCardWrapper ORs changed with 1, passes defaults through untouched, and returns the same unit value as before. A test should invoke the restarter and check that LabeledText reruns with identical arguments, changed | 1, and the original defaults.